The Robolectric test harness can only find "some visible RecyclerView with at least N items" anywhere under a root view. Because of that, the start test just prints titles instead of asserting anything, and there is no way to say which screen or tab a list belongs to. I need helpers that let tests target a particular fragment on the main screen, including the tabs inside the home screen. Tests also need to switch the toolbar category, page through an endless list, and wait for network answers to arrive. Then the browse tests can check real titles and counts per category and tab.

Right now the base test class has shownList, which recursively walks a view tree, collects every RecyclerView, and returns the first one that is shown, has an adapter, and has at least the requested item count. It returns that list through waitFor. This works for "is something on screen", but it is ambiguous. The home screen hosts a ViewPager of tabs (latest, popular, random), and search and tag screens have lists too, so the first match is whatever happens to be laid out first. A test cannot say "the Latest tab" and be sure it got that tab. That is why StartTest only prints the titles.

The ambiguity goes away if I look the list up by fragment rather than by view. The main activity puts its top fragment in R.id.containerView. So a helper named shown takes a FragmentActivity and a fragment class. It finds the fragment in that container and checks the container fragment plus its child fragments (the HomeFragment tabs) for an exact class match that is resumed. I compare with getClass() == type rather than isInstance, so a subclass does not satisfy a lookup for its parent. I require isResumed because ViewPager keeps neighbouring tabs alive but not necessarily resumed, and a test that asks for a tab wants the one the user sees. One edge case: if the container is empty, it returns null and waitFor keeps polling. I add the top fragment after the children, so a tab matching the type wins over the host.

Given the fragment, list reads R.id.listView from its view and waits until the adapter has at least atLeast items. This assumes the tab, search and tag fragments all use that id, which I still need to confirm for each one. SearchFragment also needs a LinearLayoutManager on its list before results come in. Without one, scrollToPosition and findViewHolderForAdapterPosition have no layout manager to work through.

Endless lists load the next page when you near the end, and the answers arrive asynchronously from a local backend. So I need an idle helper that advances the main looper in 25 ms steps for a wall-clock span, sleeping 5 ms in between so network threads can post results. scrollToEnd scrolls to the last item and idles 400 ms. It repeats while the count grows, then scrolls to each position and reads R.id.textViewName from the view holder. Reading per position matters because only laid-out rows have holders. The existing titles helper only covers rows currently laid out. The loop ends when a page adds nothing. If a backend never stops paging, it would not terminate, so the fixture data has to be finite.

Category switching goes through the toolbar spinner R.id.spinner_nav. pickCategory matches items by Category.getName() and calls setSelection, then idles briefly so the fragment swap and menu invalidation happen. If the name is absent, nothing is selected silently. The test's later assertions will catch that.

Callers change accordingly. StartTest asserts MediaTypeID is 1 and that the Latest tab begins with "Street drummer", "Choir rehearsal" and "Guitar loop". StartApp uses list(shown(main, LatestTabFragment.class), 1). A new BrowseTest pins down the category effects: for GIFs, MediaTypeID becomes 4, the list holds 25 items, the Giphy mention is visible, and search is present but filter is not. Images shows the reverse and a picture play icon. It also pins the full ordered Latest video list after paging to the end.